A new user who opens the personal centre from home and taps 点击登录 should land on the login page. In the test host this flow isn't covered, and the centre can open scrolled to its foot with 点击登录 off screen. It also isn't clear the first tap opens the right page. This is the app's basic sign-in path, so it needs a test that pins it down.

In the test host, when the centre (AiPersonalCenterActivity) opens, its scrolling column probably ends up at its foot. A device a user taps is in touch mode, so a view with a click listener takes no focus and nothing scrolls to it. This host does not start in touch mode, so focus lands on a clickable view lower down and the column scrolls there. That moves 点击登录 (id_0b03) off screen. The fix belongs in TestApp: put the instrumentation in touch mode before the app starts, rather than scrolling the centre back to the top inside the test, which would only hide the problem.

A second issue is in AppDriver. When one tap starts several pages, the host hands them back last first, so the wrong page can open. I will drain all started intents, keep them in a queue in the order they were started, and open them from there.

The new test goes from home into the centre and waits a second. It then asserts that id_0b03 has a visible rect, taps it, and waits for LoginActivity.